On the publish outfit screen, touching the private switch opens the premium offer. If the user closes the offer without subscribing, the outfit is still marked private anyway. Closing the offer should leave the private switch off, as closing it already leaves remix on.

In `onCreate` the listener for `subscribeForPrivatePublishResultKey` is an inline lambda. It ignores the result bundle and always calls `viewModel.onPrivateChanged(true)`, so any result from the offer screen turns private on, including a plain close. The remix and subscribe keys are already handled by their own listener classes that take the fragment, such as `SubscribeForDisableRemixResultListener`. I'll move the private key onto the same kind of handler, `PublishOutfitRequestResultHandler(this)`, so it reads the result and only switches private on when the user actually subscribed. I still need to check what the bundle carries and how the remix listener reads it, so both keys behave the same way.

The edge case that matters is dismissal. The private switch must end up unchecked and remix must stay checked, with nothing else in the view model changed. The publishing test should loop over both switches. For each one it touches the switch, closes the offer, and waits until the offer is gone with remix still checked and private unchecked. Then it goes through the paying path from remix as before.